Confirming a new phone number in the change-phone dialog does nothing useful: the number typed never reaches the settings screen, so no change request goes out and no code screen opens. Confirming should start the phone change; cancelling should just close the dialog.

Right now the click listener only special-cases ChangeEmailDialog. Any other dialog, ChangePhoneDialog included, falls through to the generic path, which posts isDialogConfirmed under "Cancellable dialog result key". The settings screen listens for "CHANGE_PHONE_DIALOG" instead, and it needs the number itself. So the phone the user typed is lost. I'm adding a ChangePhoneDialog branch ahead of the generic one. On kind 0 it reads phoneState from the dialog's view model (cast to ReceiptErrorHandler) and posts it under "phone" with the "CHANGE_PHONE_DIALOG" key. Both kinds then dismiss and return. This mirrors what the email side now does through its collector, so the settings ResultListener can treat kinds 0 and 2 the same way by calling requestPhoneChange or requestEmailChange.

Cancel must post nothing. Otherwise the settings screen would send an empty or null phone. The email value gets trimmed and the phone does not; I'm leaving that as it is for now, but it probably deserves a look. A test should check three things. Confirm delivers exactly the typed phone under "phone" on "CHANGE_PHONE_DIALOG". Cancel delivers no result. Both close the dialog.